The Weibo account screen's sign-in still calls the fir module service by its old, generic login name. The other pages already use the reworked service and store calls. Sign-in should issue the Weibo login request through that reworked service so the screen builds and logs users in again.

The submit path in WeiboAccountFrame fills a weiboInfo with the account text and the encoded password. It takes the login mark from firModule.getUpdater().getLoginMark() and passes everything, with the client id and key from getMarketConfigInstance(), to firModule.getService().login. It then sets noteView to weibo_logining, and any exception is caught below. The service is being reorganised around Weibo-specific names. Other pages now use praiseWithUser, checkLocalSoftwareState and store.getWeiboInfo in place of praiseUser, checkSoftwareState and getCurrentUser. So the generic login call no longer matches the service, and it probably no longer exists there.

I keep the argument list exactly as it is, with the same activity, task mark, weiboInfo, client id and key, and only route the call to weiboLogin. Adding a compatibility login alias in the service would keep two names for one request, which is the kind of drift the rest of the rework removes. Any other callers of the old login name still need a look. A test should check that submitting sends one Weibo login request carrying the updater's login mark and the configured client credentials, and that the status text switches to logining.